When a shop adds a "手气抢" (lucky draw) red envelope and enters 0 as the number of envelopes with a total of 10, the screen should not accept it. It should stay open and tell the user that each envelope must be at least 0.01 yuan. This case needs test coverage so it does not regress.

The red envelope tests cover other paths, but none of them saves a lucky-draw envelope with a zero count. With a count of 0, the per-envelope amount is probably worked out by dividing the total by the count. A bad result there could slip past validation, and RedBagAddActivity might then submit or close. I want a test that drives the real screens. It starts from home through "红包管理", waits for "全部(0)", taps "添加", picks "手气抢", and waits for "附近3公里" so the form is loaded. It then types 0 into addbag_edt_bagnum and 10 into addbag_edt_bagmoney and taps right_layout_tv.

The test should pin down the exact toast text "单个红包金额不小于0.01元 ", trailing space included. It should also assert that the activity is not finishing, so nothing is saved and the user can fix the input. Calling assertFalse needs an import if the test file doesn't already have one; that still needs a check. Whether the activity's validation already rejects this input is still to check. If it doesn't, the zero-count case has to be caught before any division or submit.